In the used-item list screens, the list that is built from the server reply before being swapped into the adapter is called `tmp`. The name says nothing about what it holds, so readers have to trace it. It should have a clear, descriptive name, the same on both screens.

In UsedListActivity the response handler reads the "items" array. It fills a local ArrayList<Item> called `tmp` off the UI thread and then, inside runOnUiThread, clears `data`, adds everything from `tmp`, and calls notifyDataSetChanged. The name `tmp` makes the list sound throwaway. In fact it is the finished set of items that replaces the adapter's data, and the nearby comments already call it "the list". Renaming it to `items` matches the JSON key it comes from and makes the swap line read plainly. I keep the separate list rather than filling `data` directly, because the comments explain that `data` must only change on the UI thread.

This is a rename only. The declaration, the add inside the loop, and the addAll in the UI-thread lambda all have to change, and nothing else does. It stays final and stays effectively final for the lambda. PublicUsedListActivity uses the same `tmp` pattern, so I rename it there too for consistency. No behaviour changes, so existing tests only need to still compile and pass.